LayerController is cluttered with casts the compiler does not need: a cast on the event handler lookup and a `(String)null` cast on the referer reset. They make the code noisy and raise redundant-cast warnings. Remove the clutter without changing behaviour.

In `handleEvents(POI, TriggerEvent)` the result of `poi.poiObject.eventHandlers.get(event)` is cast to `EventHandler`. In `stop()` the referer is cleared with `HttpHelper.setReferer((String)null)`. If `eventHandlers` is declared as a generic map keyed by event with `EventHandler` values, the first cast adds nothing. The second cast only matters when `setReferer` has overloads that make a bare null ambiguous. I need to check both declarations before touching anything. Removing the cast on a raw map would break compilation. If another single-argument `setReferer` overload exists, a bare null could stop compiling or select a different method.

If both checks pass, dropping the casts changes no behaviour. The null guard on `poiObject` stays the same. `stop()` still clears the referer, sets `active` false and removes pending messages. The compiler is the main test: a clean build with fewer warnings. Existing behaviour of event handling and stopping should be unaffected.